TitleScreen's key handling compares the event type and key code against bare numbers: 0 for a press, 3 for a soft-key command, and 53 for the 5 key. Nothing says what these numbers mean, and other screens already use named event types. Make the title screen's intro, cheat-entry and dismiss logic read in terms of those named event kinds and keys, with no change in behaviour.

In keyEvent, the dismiss flag, the cheat-entry guard under case 0, and the intro-skip checks all test `type == 0`, `type == 3` or `key == 53` directly. GameScreen's onInput already uses KEY_PRESS and KEY_REPEAT from GameScreen2, and Entity documents the same event encoding: 0 press, 1 release, 2 repeat, 3 soft-key command. So the title screen repeats knowledge the base class already names. I'll refer to GameScreen2.KEY_PRESS and GameScreen2.KEY_COMMAND, and to GameCanvas.KEY_NUM5 for the mapped 53. Both the command constant and the num-5 constant still need checking against their definitions, or need defining with the values 3 and 53. Defining local constants inside TitleScreen would duplicate them again, so I'll use the shared ones. Onlike the key code, the `code == 12` and `code == 14` command slot ids have no existing names, so I'll leave them as literals.

While I'm here, onInput in GameScreen uses `type == 3` for its command flag. It should switch to KEY_COMMAND at the same time so the codebase is consistent. Entity's event check needs the same change. This is purely a renaming, so a test should confirm that the behaviour is identical. A press of mapped 5 dismisses. A command whose slot priority is 0 dismisses. Command 12 advances the frame or ends the intro. Command 14 forces phase 10. Cheat input still needs a press while getText(16) is non-null.